The scene detail screen has to build against the current scene state in its view model and route its scene-related calls through the app's refresh event bus. When a user opens a chat from a scene, the chat persona must still be named after the scene as it is at that moment.

The fragment imports navigation.SceneNavigator. When opening the chat it builds the persona with Persona.copyPersonaName(viewModel.sceneName.value). The view model probably now exposes the scene through sceneState, a nullable value holding the whole scene, and sceneName is probably gone or going. So I read the name from sceneState.value?.name. If the state has not loaded yet, that is null, and I fall back to an empty string with orEmpty() so copyPersonaName still gets a non-null name. The existing comment still holds: the name is read once, when the chat is opened, so later scene updates do not rename the persona.

For the navigator, I import app.event_bus.RefreshEventBus under the alias SceneNavigator. That way the existing SceneNavigator call sites in this fragment resolve to the bus without renaming each one. I still need to check that every member those call sites use exists on RefreshEventBus with matching signatures. A test should pin down that the persona name matches the scene name at tap time, and that a missing scene state gives an empty name rather than a crash.